Several Robolectric test classes each carry their own private copies of the same two helpers. One drains the main looper around a short pause. The other lays a view out at a fixed screen size. I want one shared copy so the tests stay consistent and a fix only has to be made once.

Right now PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest each define identical private static idle() and layout(View) methods. GifExploreTest defines the same idle(). idle() idles the main looper's shadow, sleeps 50 ms so background work can post results, and idles again. layout(View) measures with exact 1080 by 1920 specs and lays the view out at 0, 0, 1080, 1920. StartTest already acts as the shared helper holder, since PickIconTest calls StartTest.installLauncherApp. So I'm making both methods public static there, next to that helper, rather than creating a new utility class.

StartTest needs an import of android.view.View. Each test that drops its copies gains static imports from StartTest. Those classes may be left with unused Looper or View imports, which still need a look. GifExploreTest keeps its own two-argument layout(View, int), so it imports only idle. No behaviour changes, so the existing tests passing unchanged is the check.